Opening a PDF in PDFReader goes through an in-house configurator (f_2) and helper classes (core.UriSource, links.PdfLinkOpener, scroll.PdfScrollHandle). Its settings are single-letter fields like b, h, c, g, n, l, e, j, f, d and a call to a(), so no one can tell what a line does without tracing it. The password-retry path in ActionClickListener repeats the same pattern. The viewer should be set up through the barteksc pdfviewer library's own public API, with readable option names. Behaviour must not change: vertical swipe, double-tap, page fling, start at page 0, spacing 5, link handling, scroll handle and error reporting.

Right now PDFReader builds an f_2 around the PDFView and a UriSource created with the URI and an unexplained second argument, 14. It then sets opaque fields. Only the comment tells me they mean vertical scrolling, spacing 5 and page 0. It attaches a MultiTypeAdapter, a PdfLinkOpener, a PdfScrollHandle and an AdController, then calls a(). The library we already depend on has PDFView.Configurator, with named fields and load(), plus DefaultLinkHandler, DefaultScrollHandle and its own UriSource. I map each field one to one: b becomes enableSwipe, h swipeHorizontal, c enableDoubletap, g defaultPage, n pageFling, l spacing, e onPageChangeListener, j linkHandler, f scrollHandle, d onErrorListener, and a() becomes load(). I could keep the local wrappers and just rename their fields. But that keeps a second copy of library code that still has to be maintained, so using the library directly is better. The library UriSource takes only the URI, so the mystery 14 goes away.

The wiring has to match the types the library expects. AdController currently implements pdf.ResultCallback and needs to implement the library's OnErrorListener instead. MultiTypeAdapter probably needs to become an OnPageChangeListener, and the CallbackAdapter in the password path probably needs the same kind of change. Those types still need a look. ActionClickListener gets the same conversion, with i becoming password. The dialog should still close only after load() returns without throwing. Once nothing else references core.UriSource, links.PdfLinkOpener, scroll.PdfScrollHandle and s3.f_2, they can be deleted.

A test should check three things. First, opening a URI renders vertically with spacing 5 from page 0. Second, a link tap and the scroll handle still work. Third, a load error reaches AdController. For an encrypted file, a wrong password should leave the dialog open and a correct one should open the document.